The address-book screen, CircuseeContentActivity, has no test coverage. Nothing in the app opens it, so a regression in how it loads friends or filters them by pinyin initials would go unnoticed. The existing friends test also serves only a single friend, which proves very little about filtering. I want the test data to serve at least two friends. I also want a test that opens the address-book screen and confirms two things: the full list loads, and typing a friend's initials narrows the list to that friend.

The friends test class starts a GolfServer and feeds it a JSON file. Today that file answers AllFriendsRequest with one friend, 张三 (first "Z"). The only test, friendsLoadAndOpenDetail, builds CircuseeActivity and waits until lv_friendslist_contact holds two rows. Those rows are a header and the one friend. It then clicks row 1 and checks that CircuseeFriendDetailActivity is started. CircuseeContentActivity also shows friends, but no test exercises it, and the code apparently never launches it.

A search test needs data worth filtering. With one friend, "zs" matching would look the same as no filtering at all. So I'm adding a second friend, 李四 (userId u2, first "L"), whose initials don't match "zs". The existing test then sees a header plus two friends. Its wait loop must run until the count reaches 3, and its assertion must expect 3. The click on row 1 should still open the detail activity, so that part stays as it is.

For the new test, I'll build CircuseeContentActivity directly with Robolectric. The request probably runs off the main thread, so idling the looper right away might happen before the response arrives. I'll poll server.lastParams("AllFriendsRequest") until it is non-null, capped at 100 tries of 50 ms. Then I'll sleep a bit longer so the response can be posted, and idle the main looper once. The lastParams check only proves the request arrived, not that the reply was handled. That's why the extra sleep is there. It is a little timing-dependent, but it matches the polling style the class already uses. A loop on list count, like the first test, would also work. Waiting on the server first, though, makes a failure easier to read: if the request never goes out, the test waits out all 100 tries and then fails on the count.

After loading, the list should hold 3 rows, the same header-plus-friends shape as the other screen. I'll assume this screen uses the same list id, lv_friendslist_contact. Next I'll set "zs" into the friendslist_search EditText. I expect the screen's text watcher to filter synchronously, leaving 2 rows: the header and 张三. To prove the right friend survived, I'll cast getItemAtPosition(1) to FriendsInfo and check that userId is "u1". Checking only the count would pass if the filter kept 李四 by mistake.

I need to confirm that CircuseeContentActivity really uses those view ids and that its adapter returns FriendsInfo items. I also need to confirm it matches "zs" against initials, not raw characters. The new test imports EditText, FriendsInfo and CircuseeContentActivity. No production code changes.